Fragments that call the server, including the stamp detail screen's detail and follow requests, read the session id from the data module. Session state belongs with login. Requests should take the session id from the login manager, so every caller shares one source for the logged-in session.

Right now the stamp detail fragment builds two requests: one to stamp/get_stamp_detail and one to attention/add_attention. Each adds "sid" from ServiceLocator.getDataModule().getSessionId(). The same pattern repeats across many fragments, and MyRecommendFragment also asks the data module isLoggedIn(). Login state is therefore read through the data module, when it belongs to the login manager. I am moving these callers to ServiceLocator.getLoginManager().getSessionId() and keeping the parameter name "sid" and every other parameter as they are.

I am changing the call site and not the request layer. I could have HttpRequest inject the sid itself, but endpoints differ in whether they send one and in which base URL field they use, so that is a wider change. I still need to confirm that getLoginManager() exposes getSessionId() and isLoggedIn(). I also need to confirm it returns the same value, probably null or empty when logged out, that the data module returned. I should grep for any getDataModule() session call still left. A test should pin down that the sid sent equals the login manager's session, both after login and while logged out.